In the name editor, the variables that hold the asset stream for the background image and for the chosen sticker are named `bitmap`, though they are `InputStream`s, not bitmaps. Rename them so that readers don't mistake the stream for a decoded image. Behaviour stays the same.

In `NameEditorActivity`, two places open an asset and turn it into a `Drawable`. One is setup, which loads "b1.webp" as the camera preview background. The other is the result handler for request code 8, which opens the "imgPath" extra and wraps the result in a `DrawableSticker`. Both store the `InputStream` from `getAssets().open` in a local called `bitmap`. That suggests a decoded `Bitmap` when the object is really an unread stream that is passed to `Drawable.createFromStream` and then closed. I rename the local to `stream` and leave the open, decode and close order as it is. The comment about the setup try block stopping the later steps when the asset is missing stays true.

This fits the matching cleanup in `ChooseBackgroundsActivity`, where the folder index stops being called a position. That is where "imgPath" comes from. Because nothing but local names changes, a test only needs to check that the background and the chosen sticker still load.